Some helpers in AppGlobals are hard to read. The network check compares the SDK level against a bare 23. It also calls a capabilities object "connection". The temp-directory helper uses a cryptic "cw" for its ContextWrapper. Please tidy these so the version gate and variable names say what they mean, with no change in behaviour. Future maintainers should not have to decode magic numbers or abbreviations.

In isNetworkAvailable, the check against 23 decides whether to use getActiveNetwork and NetworkCapabilities or the older connectivity path. The comment beside it explains that 23 is the API level where getActiveNetwork appeared. Build.VERSION_CODES.M is that same level under its name, so I switch to the constant and the comparison stays exactly the same. The object returned by getNetworkCapabilities is a set of capabilities, not a connection, so I rename it to capabilities. The null check and the NET_CAPABILITY_VALIDATED test carry over unchanged, which keeps the rule that no active network counts as offline. The pre-M branch stays as it is.

In getTempDir, I rename cw to wrapper. The getExternalFilesDir(baseFolder) call and the mkdirs logic stay untouched. These are local renames only, so no callers are affected, and nothing outside these methods should need to change. No new test is strictly needed. If there are existing tests for the network check, they should still pass for both the null-capabilities and validated cases.